When a photo is saved from the photo detail pager, the stream opened to read the selected image is never closed. This leaks a file handle on every save. The stream should always be released once decoding finishes, even when decoding fails.

The save runnable calls PhotoUtils.getImageStream(selectedImagePath) and passes the result straight into BitmapFactory.decodeStream. That call keeps no reference to the stream, so nothing can close it. It stays open until the garbage collector finalizes it, if that ever happens. The decoded bitmap then goes to PhotoUtils.saveFile, and a message is set. The surrounding catch of Exception reports failures, but it does nothing about the stream.

I will hold the stream in a local variable and close it in a finally block around the decode. That way it closes on both the success and the failure path. Try-with-resources would be neater, but it needs API level 19 on Android, and I haven't checked this project's minSdk. An explicit finally avoids that question. If getImageStream can return null, calling close on it would throw a NullPointerException. The outer catch would take that and treat it as a save failure. I should probably check what getImageStream returns. An IOException from close also falls into the existing catch. A test should confirm the stream is closed after both a normal decode and a decode that throws.